Sub-app rows in the list show stale state after scrolling. A primary button that was disabled for one item stays greyed out and unclickable when the row is reused for an enabled item. Link details can stay hidden even when the item has links. Binding a recycled toggle can fire the previous item's change listener. Expanded height is also measured wrongly for some children. Each row should reflect only its current item.

This holder is reused across items, but several bind paths only set state in one direction. When `isPrimaryEnabled()` is false, `primaryButton` is disabled and faded to 0.35 alpha, and nothing restores it for an enabled item. I will add the opposite branch that re-enables it and sets alpha back to 1.0. The links path has the same problem: it makes `detailLabel` visible but not `detailText`. The else branch probably hides `detailText`, so that needs a quick look to confirm. If so, a recycled row keeps its link text hidden. The toggle is the worst case. `setChecked` runs while the old item's listener is still attached, so binding can trigger a callback for the wrong item. I will clear the listener first, then set the checked state, then attach the new listener.

The height calculation calls `child.measure(-1, -2)`, and the comment treats MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not. Those raw ints decode to arbitrary mode and size bits. I will build proper UNSPECIFIED specs for both dimensions so the result is the wrap-content height. I am not using EXACTLY with the parent width, because that width may not be known at this point. The catch is that text which would wrap will measure as a single line, which is worth a check. Tests should pin down three things: a disabled item followed by an enabled item gives full alpha and an enabled button; rebinding the toggle never fires the old listener; a links item shows `detailText`.